Callers cannot look up a country from its two-letter ISO code without handling a missing result. I want a lookup that ignores case ("NG" finds "ng") and falls back to one fixed default country when the code is unknown. Each country's region list should also be read-only.

The companion of `Country` already has a lookup that walks the entries and returns null when nothing matches. Callers that start from an ISO2 code, such as a device or SIM country, need a concrete `Country` every time, and they should not each repeat a case-insensitive match and pick their own fallback. I'm adding a code lookup over `Countries.list` that compares `iso2` with `ignoreCase = true` and otherwise returns a shared default, `Countries.COUNTRY_PAPUA_NEW_GUINEA`. I'm exposing the default as a getter instead of a stored value, so it reads from `Countries` on access and probably avoids any initialization-order trouble between the companion and `Countries`. The existing null-returning lookup stays as it is for callers that need to tell "not found" apart.

I'm also changing `listCountryRegion` from `MutableList` to `List`, because the country entries are shared and nothing should edit their regions. Constructors that pass a `mutableListOf` still compile. Any code that adds to or removes from `listCountryRegion` needs a look. Tests should cover an upper-case and a lower-case code finding the same entry, an unknown code returning the default, and an empty string returning the default.